The screen form class is hard to read and review. Its event dispatch, form-environment lookup, component initialization and symbol-joining code uses meaningless names such as z, z2, obj12 and e3222222. A null check is hidden inside a bit-arithmetic expression, the permission-routing condition is written as a confusing nested ternary, and some calls compute values that are then thrown away. I want the code rewritten so that names and conditions say what they mean, with behaviour left exactly as it is, so that later changes to event handling and startup are easier to get right.

Right now lookupInFormEnvironment decides whether to consult form$Mnenvironment by computing ((env == null ? 1 : 0) + 1) & 1 and checking for non-zero. A comment has to explain that this works out to 1 when the environment is non-null. That is just env != null, so I'll write env != null && env.isBound(var), choose between env.get(var) and default$To$Return, and trim the comment down to the part that still says something useful. The truth table is the same: a null environment gives the default, a bound var gives the value, an unbound var gives the default.

In dispatchEvent and dispatchGenericEvent the PermissionException branch computes z2 = (this == component) and then tests z2 ? !equals(eventName, "PermissionNeeded") : !z2. When the component is the form, this reduces to "not PermissionNeeded". Otherwise it is simply true. So it is the same as this != component || !IsEqual.apply(eventName, "PermissionNeeded"), and that form matches the existing comment: PermissionDenied is used except when the form's own PermissionNeeded handler threw. I'm also renaming z to handled and lookupHandler to handler, because the local variable currently has the same name as the method it is assigned from.

The startup code walks the reversed components list three times through a variable called obj2, with loop variables obj1, obj5 and obj12. I'll give the reversed list a name, components, and use obj as the loop variable in each loop. Every catch can use e, since each catch scope is separate. The car and cdr of each event entry become componentName and eventName. In symbolAppend I'm dropping the local aliases for Scheme.apply and strings.string$Mnappend and calling them directly. The variables become rest, symbol, names and appended. After that the Procedure import has no use left. I still need to check the rest of the class for other uses of Procedure before I delete the import. A few other spots only lose redundant parentheses or get clearer catch names.

The one change that needs a closer look is dropping the discarded lists.cadddr.apply1 and lists.caddr.apply1 calls. In the initialize loop, cadddr has already been evaluated on every entry by the init-thunk loop, so dropping it there changes nothing. In the init loop, caddr is implied by the cadddr that follows it. In the creation loop, however, cadddr currently runs before the component is built. If an entry were too short, the failure would move from before creation to the later init loop. The entries are probably always built with four fields, but I'll confirm that where components$Mnto$Mncreate gets filled. The YailRuntimeError catch and the outer rethrow stay where they are.

What I'm deliberately not doing is restructuring the Pair-walking loops into Java iterators, or changing the order of the three passes. That order is what makes the init and Initialize semantics work: creation first, then global variables, then property thunks, then Initialize. Keeping each loop's shape and the WrongType arguments ("arg0", -2, and the named procedures) exactly as they are keeps error reporting identical.

Tests should cover the following. lookupInFormEnvironment with a null environment, an unbound symbol and a bound symbol. dispatchEvent's return value for an unbound name, which must also unregister the event, for a different object under the same name, for a normal handler, and for a handler that throws. PermissionException routing, where the form's own PermissionNeeded goes to processException and every other case goes to PermissionDenied, in both dispatch paths. symbolAppend joining several symbols in their original order.